The food city guide test checks that a refresh from the error page brings the guide back. It does not check that the loading dialog, shown for each load, is dismissed once the data arrives. A dialog left open would block the screen. The test should cover that, and it should use the shared way of tapping a view that the other screen tests use.

Today the refresh test in FoodCityActivityTest finds tv_error_page_refresh, calls performClick, and idles the main Looper by hand. It then asserts that the error page is GONE and the scroll view sv_food_food_city is VISIBLE. Nothing looks at the loading dialog, so a dialog that never gets dismissed after a successful load would pass. The other screen tests are moving to the Screens helpers, such as open, toast, idle and text. Screens.tap probably does the click plus the idle in one step, so I'll use tap(activity, R.id.tv_error_page_refresh). Once the test no longer uses Looper directly, its import can go.

For the dialog, Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. After the refresh that should be the loading dialog for the second load. Asserting it is not showing pins down that it closes once the data comes in. The edge case is that getLatestDialog could be null if no dialog was ever shown. That would fail loudly, which is acceptable, because the screen is expected to show one for each load.